When the server answers successfully but the requested item is missing from its data, for example when there is no recorded audio at an offset, the client does not report this cleanly. Callers should get a failure that carries the server's own status and message.

When a node is requested, the response handler reads dataObj and builds dataJson from String.valueOf(dataObj.opt(node)). If the node is absent, this yields the text "null", which then goes to the parser or becomes the bean. So "the server has nothing here" turns into a confusing parse failure or an empty result. I plan to check dataObj.has(node) first and throw an IflyException with the SUCCESS status and the message from the response. That way the caller sees the server's real answer and not a local parsing error. When node is null, nothing changes.

That exception has to survive getException. Right now getException classifies every exception by its type and would probably rewrite the code and message, so I return an IflyException unchanged. A test should feed a response whose data lacks the node and check that the failure callback gets the SUCCESS code and the server message. It should also check that getException passes an IflyException through as the same object. Callers that branch on codes, such as the lyric-failure handler, still need a look.